The account singleton that every caller reaches through `AccountManager3.getInstance()` has a name that says nothing about its role. It should be known by a descriptive name across the codebase, including in the live stat reporting, so readers can tell at a glance that it holds the logged-in user's identity and organisation.

In this file, `reportLiveEvent` and `reportLiveEventAlt` read the user id and org id through `AccountManager3.getInstance()`. They wrap each one in `String.valueOf` and put it into the params map next to the cid or conversationId and the uuid from the live session. The trailing "3" tells a reader nothing. The same class is used for red-dot keys, realm login, live monitoring and org creation. That spread is why I'm renaming the class itself to `UserAccountManager` rather than adding an alias or wrapper. An alias would leave two names for one singleton.

Only the receiver changes. `getUserId`, `getOrgId`, `belongsToOrg`, `getUserProfile`, `getCurrentOrgId`, `isNewUser` and `getUserName` keep their names and behaviour, so the reported values stay the same. The cramped `=String.valueOf` spacing in `reportLiveEvent` can stay as it is. Every import and call site has to move in the same step or compilation breaks, and that includes files I haven't opened yet. A search for any remaining `AccountManager3` should come back empty. Existing tests around the reported params should pass unchanged.